Comments across the activities and the async task refer to requests by raw numbers such as "code 3" or "case 3 of onSuccess", while the code switches on named constants like Utils.TOKEN_REQUEST. Readers have to map the numbers by hand, and the comments break silently if the values change. The comments should describe requests by meaning instead.

In DisclaimerActivity, onSuccess calls super.onSuccess first so that a refreshed token is stored before the upload is retried. The comment gives that refresh as "code 3". In onFail, 401 is skipped because the base class refresh runs, and the comment says "case 3 of onSuccess" then retries the upload. The switches use names like Utils.UPLOAD_REQUEST, so the numbers are a second, hand-kept mapping that can drift from the real constant values.

I could swap each number for a constant name. In the DisclaimerActivity comments I prefer to drop the number and describe the step: "a refreshed token" and "onSuccess then retries". That stays true even if constants are renamed. BaseActivity, MainActivity, ServerSettingsActivity and ServiceInvokerAsyncTask get the same cleanup. This is comments only, so behaviour is unchanged and no test needs updating. I will grep for any leftover "code N" or "request N" wording.